The response model classes carry a full getter and setter pair for every field, although most of them are never called. The unused accessors clutter these data holders and trigger dead-code warnings. They should be trimmed down to what the app actually reads, with the same behaviour.

DriverLoginResponse holds code, msg and a list of DataBean, and each DataBean holds CarID. Every field has a public getter and setter. As far as I can tell, the app only reads getData() and DataBean.getCarID(). The setters and the code/msg getters look unused, probably boilerplate generated for the JSON shape. The sibling response classes have the same pattern: CarLocationResponse, the Chinese-named list beans, ExceptionBaseResponse and others. So I'm trimming them all together rather than just this one.

The main risk is deserialization. If the JSON library populated objects through setters, removing them would silently leave fields null. I still need to confirm it binds by field reflection, which is Gson's default. Since I'm keeping the private fields, field-based binding continues to work. I also need to search the codebase for any callers of getCode(), getMsg() or the removed setters, including reflective or test usage, before deleting them. A test should parse a sample login payload and assert that getData().get(0).getCarID() returns the expected value.